The allocation screen handles two kinds of bad input poorly. When a request fails because of network trouble, such as a timeout, a refused connection or a host that cannot be resolved, users see a generic error and cannot tell that it is a connectivity problem. Separately, typing a serial that is not a plain integer makes the validation step throw instead of rejecting the entry. Network failures should get clear messages, and malformed serials should fail validation with the usual validation message.

In the error handler, when the failure is not an HTTP error, the code only checks for SSLPeerUnverifiedException, which gets the security title and message. Everything else falls into the generic branch. SocketTimeoutException and ConnectException are already imported, so the network types are known to this file but get no messages of their own. I'll check for SocketTimeoutException first and show the connectivity-timeout string. ConnectException and UnknownHostException, which needs a new import, get the internet-connectivity string. The SSL branch and the generic fallback stay as they are. Putting the timeout check first is not needed to keep it from being caught by a broader branch, since neither later branch matches a SocketTimeoutException.

In the validation routine, serials are parsed with new BigInteger, and the existing comment admits that a NumberFormatException is not caught. Checking each field with a regex would duplicate what BigInteger already does. Instead I'll wrap the whole loop over allocateModelLists in a try, and on NumberFormatException set isValid to false and msg to toast_allocate_validation_condition1, the same message used for range problems. The duplicate check that follows still runs, so it probably needs a look to make sure it doesn't overwrite that message or parse the same values again. Tests should cover non-numeric values in the from and to serials, very long numeric serials that must still compare correctly, and each of the three exception types mapping to its message.